Several equals and hashCode methods read TimeValue.classMarker into a local that nothing ever uses. The field exists only to be read this way and carries no meaning. Readers are left wondering what it is for. Drop the dead reads and the field itself, and leave equality and hashing behaviour unchanged.

In ShapeParams, both equals and hashCode assign TimeValue.classMarker to a local named unusedDefault, which is never read. The field is a constant 0 held in the TimeValue Kotlin object. It does not feed into any comparison or hash term. The same pattern appears in EmptyMeasure.getLongValue, ColorStyle, BlendModeColorFilter and SelectionColors. TimeValue's own doc comment lists the marker as one of the things the Java colour copies read, so that comment needs trimming too. Once every read is gone, the @JvmField classMarker can be deleted rather than kept as an orphan.

Taking out a pure field read changes no result. Equality still checks bounds with DpUnits.isEqual, the brush with equals, shadowColor with UnsignedLong.isEqual, and then alpha and flipped. The hash keeps the same combination order. Before deleting the field I still need to search the project for other readers. A test should confirm that equal instances still hash alike and that existing hash values are the same.